The stub API's ring files are being served as .mp3 instead of .wav. The set-local-ring dialog test still asks for tone2.wav and compares against the .wav on disk, so it no longer exercises the real download path. The test should fetch the .mp3 tone and check that the saved bytes match that file.

Today setsTheDownloadedRingAsRingtoneAndAsAContactsRingtone builds its RingResItem from the stub host's "/files/tone2.wav" and compares the downloaded file with stubs/apistub-data/files/tone2.wav. The stub data now uses .mp3 tones, as the other tests being moved over (OptRingDialogTest, FileLoadAPITest) show. The old URL and the old reference path would probably both stop resolving, so the test has to follow the rename. I keep the test's logic as it is and change only the URL suffix and the comparison path to tone2.mp3. It should still pin that the saved bytes equal the stub file, that DownloadRingResCache records id "r1", and that the media-store row points at the file and is marked as a ringtone.

The extension may also affect the destination file name or MIME type that goes into the media store. Whether getDestFileSaveName derives from the URL still needs a look. If it does, the stored DATA path changes with it. The test already compares against the file's own path, so that case stays covered.